The Hilt key-provider factory for the chat view model, and its sibling factories, depend on unclear types like Aa.g_2 and an unexplained s3.g_2.t call. They should use the standard Dagger factory interface and null-check helper, so the code reads and behaves as ordinary Dagger output.

Right now ChatViewmodel_HiltModules_KeyModule_ProvideFactory implements Aa.g_2<String>. Its provide() fetches the key from ChatViewmodel_HiltModules.KeyModule.provide(), passes it to s3.g_2.t, throws that call's result away, and returns the key. The names say nothing. Judging by how it is used, g_2 is probably the factory contract and t is probably a null check. That is exactly what Dagger's own Factory and Preconditions.checkNotNullFromProvides do, so I will switch to those and update the Javadoc to match. The returned string and the get()-delegates-to-provide() shape stay the same.

I am using the checker's return value directly rather than keeping a separate call whose result is dropped. That matches Dagger's usual form, and the null-provision path now gives Dagger's clear error. The same edit applies to the other KeyModule factories, and the view model factories that use Oa.a_2 should move to javax.inject.Provider. A test should check that provide() returns the module's key unchanged on every call.